When the programs landing screen is torn down while it is still collecting program state, the cancellation is caught as a generic error. The screen then logs "Error getting current program!" and tries to show the browse page. Only real failures should fall back to browse. Cancellation should stop the work quietly.

Right now the coroutine started on `lifecycleScope` wraps `presenter.observeProgramStateData().collect(...)` in a single `catch (e: Exception)`. That branch logs and calls `showDefaultBrowseView()`. Kotlin's `CancellationException` is an `Exception`, so when the lifecycle scope is cancelled during collection, the handler swallows it. It then logs a misleading error and runs UI work on a view that is going away. Swallowing it also breaks cooperative cancellation, because the coroutine finishes as if nothing happened.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch that just rethrows. Every other exception keeps the browse fallback. I prefer this to narrowing the generic catch to specific types, since the "any failure falls back" behaviour is intended. I'll update the comment to say cancellation is excluded. A test should cancel the scope mid-collection and check that `showDefaultBrowseView` and the log call are not triggered. It should also check that a normal flow error still shows browse.